In the contract details report, when the same bill number is counted more than once in a grouped row, the repeats are dropped and the sub-contract count is recalculated. The amount column is not recalculated, so it still includes the repeated contracts and overstates the total. The amount should reflect each distinct contract only once, the same way the sub-contract count does.

At present, for each row, the plugin splits the grouped keys and deduplicates them into distinctList. It sets fxyz_fids and fxyz_contractnum from that list. Only when keys.length differs from distinctList.size() does it look up each distinct billno in fxyz_contractrptdata and sum fxyz_subcontractnum. fxyz_amount keeps the grouped sum, which counts every repeat. That is the bug: the count and the amount disagree about which contracts belong to the row.

The simplest fix is to add fxyz_totalamount to the same queryOne projection inside the loop and sum it into a BigDecimal alongside the sub-contract number. A second query, or a separate path, would double the lookups for no gain. Missing records still add nothing, so the null check has to guard both additions and needs braces now. When there are no repeats, the grouped sum stays unchanged. One thing I still need to check is whether getBigDecimal can return null for an empty amount, because add would then throw. The existing test seeds AD-3 with two identical party entries, so it hits the rebuild branch. I will seed fxyz_totalamount as 30 and assert that fxyz_amount reads "30", which pins down that the amount is counted once and not doubled.